Several shared constants and flags on Link2SD carry names that contradict how they are used. dataDirPath serves as the dex file-name suffix, cacheDirPath as the dalvik cache directory name, mountsFilePath as the native lib directory name, and logDirName as the data directory name. Reading the dex and lib path code is misleading as a result. They should be renamed to say what they hold, with no change in the paths built or in behavior.

PackageEntry builds the dex path by taking applicationInfo.sourceDir, replacing "/" with "@", dropping the first character and appending Link2SD.dataDirPath. It then places the result under Environment.getDataDirectory() plus Link2SD.cacheDirPath, and falls back to "/cache/" plus the same directory when that file does not exist. The lib listing comes from applicationInfo.dataDir plus Link2SD.mountsFilePath. None of those names matches its role: one is a file-name suffix, one is the dalvik cache directory name, and one is the lib subdirectory. I am renaming the constants rather than adding comments at each use or inlining literals, because the same values are shared. AppEventsService builds the linked dex path from the identical expression, and SdExtScanTask lists the dalvik cache directory on the SD ext partition. Every copy has to keep agreeing.

The values themselves must not change, only the names, and every reference across the project needs the same update. While I am at it, logDirName is really the data directory name. It is used for the per-package lib path on the SD ext partition and for the boot receiver's LOG path. The sdBusy flag, and the isInitialized and hasLinkedApps helpers in LoadAppsTask, get names that match what callers expect from them. A test should pin down three things for a sample sourceDir. The computed dexPath string must be identical before and after the rename. The "/cache" fallback must still apply when the data-directory file is missing, with size cleared when neither exists. libPaths must stay null when the lib directory cannot be listed.